The push notification handlers still call the singleton through the class name PushManager2. Elsewhere they are moving to the single name PushManager. This handler, which repeals notifications, uses PushManager2 both to decide whether to verify signatures and to send the rejection report. It should use the same manager class as the other handlers, so there is one consistent entry point and the old name can eventually go away.

Today NotifyRepealHandler.execute asks PushManager2.getInstance().shouldVerifySignature() whether to check the command's signature. If that check fails, it builds an ExtrasCommand with code 1021L, fills the params map, and sends it through PushManager2.getInstance().sendCommand. The same rename to PushManager is happening in PushCommandTask, NotificationTask, NotificationCallback, SubscriptionTask and TagAliasHandler. If this handler stays on PushManager2, it becomes the odd one out and will break or drift once the old name is gone.

The fix is a plain reference swap: change the import and point both call sites at PushManager.getInstance(). The logic, the 1021L code, the params and the early return stay exactly as they are. I still need to confirm that PushManager exposes shouldVerifySignature and sendCommand with the same signatures and the same singleton state. Otherwise the signature gate could behave differently. I should also grep for any remaining PushManager2 references elsewhere. A test should cover both paths: a failed verification must still send a 1021 extras command and skip repealNotifyById, and when verification is off, repeal must proceed as before.